Messages in RoomPrankPopup, and in several other popups and screens, are shown through a cryptically named Toasty.G call. These include the missing-jump-URL notice, the "select a gift" prompt, network errors and server api_msg text. The code should show them through the toast library's readable standard plain-toast entry point instead. Readers can then tell what kind of toast appears, and every call site stays consistent with the rest of the app.

RoomPrankPopup shows four toasts with Toasty.G. The first is when jumpUrl is empty, telling the developer setAnchorJumpUrl was not called, and the popup stays open. The second is when sendPrank runs with no selectedGift. The third is when the gift list response body is null, giving the network-error string. The fourth carries the server's api_msg when the code is not "200". The name G is unclear and says nothing about the toast's style. I'm switching each call to Toasty.normal with the same context and message arguments and keeping the chained show(). None of the control flow around these calls changes: the early returns stay, the popup is not dismissed, and the success paths are untouched.

This isn't local to one file. RedPacketPopup, SendRedPacketPopup, RoomGuardPopup, RoomNudgePopup, RedPacketRecordListPopup and PersonalFragment use the same call, and I'm converting those too so nothing still depends on G. I should search the project for any remaining Toasty.G uses. I also need to confirm that Toasty.normal accepts a Context and a String and renders the plain style G probably produced. A quick check should confirm that tapping send with no gift selected still shows the R.string.s_select_can_send text and leaves the popup open.